The HTML filter stream does not give back the bytes it reads. When it pushes a tag or lookahead back onto the stream, non-ASCII bytes such as the UTF-8 bytes of "é" can come back changed or multiplied. Near the end of input it can push back a stray byte that was never in the page. After one link tag, a later link tag such as `<a name='n'>` can be treated as if its attribute were an href. An overlong tag is also handled on its own separate path. Any page that passes through the stream unfiltered should come out byte for byte the same, and each link tag should be judged on its own attributes.

The stream reads ahead in several places and then calls unread on the PushbackInputStream. Each char in bugTagName and buffer holds exactly one byte that was read, but the text is turned back into bytes with getBytes() in the platform charset. Under UTF-8, any char at or above 0x80 becomes two bytes, so a multibyte sequence comes back longer and wrong. Using ISO_8859_1 maps each char to the single byte it came from, which is the round trip I want. I keep the StringBuilders and do not rework them into byte buffers.

End of stream gets in the way twice. In the comment check, c1 and c2 are cast to char before unread, so a -1 becomes 0xFFFF and a 0xFF byte is pushed back that never existed. I unread the int values only when they are non-negative. In the bugTagName path, the last char appended can be the end-of-stream marker when cn < 0. I trim it before pushing back, so the end stays the end.

href_name_i is probably the count of how far "href" has been matched inside a link tag. It is not reset when a new tag enters ON_TAG_A, so matching carries on from the previous tag and a `name` attribute can slip into the link state. I reset it each time ON_TAG_A is entered. For the overlong tag, once the buffer reaches PB_BUFFER-1 the code pushes it back and returns filter(in.read()) straight away. That skips whatever runs after the switch for that byte. I label the switch `tag`, read the next byte into c, and break out, so that byte probably goes through the same common tail as every other byte, unfiltered as a tag.

The sibling parsers need matching care. They cast c1 to char before unread, so they need the same non-negative guard. FilterHtmlPage's fixed code remap in replaceInvalidChar breaks UTF-8 and should be skipped for that charset. Unfinished entities should be written out as they were, not dropped. Tests should pin down three things. A UTF-8 page with `<a href='é'>` and a later `<a name='n'>` must come back from the bare stream as the identical byte array. The link state must never see "name". A very long script must come back starting with its own text.